The UI tests press buttons by calling performClick directly. That fires the click listener even when a real tap could not land, for example on a hidden, disabled or covered view. The tests should drive buttons the way a user touches them, so they catch screens that no one can actually use.

Right now RaffleTest finds btn_join, checks that its label reads "立即参与抽选", and calls join.performClick(). It then waits for a second GET to /v1/raffle/7/detail and checks that a POST to /v1/raffle/7/join was sent. performClick calls the listener straight away. It never asks whether the view is on screen, enabled or able to receive a touch, so the test would still pass if the button were unreachable.

The other tests in the suite are switching to a shared tap helper in the cc.topop.gacha package. I'll import it here and call tap(join) instead. One helper keeps every test consistent, and there's one place to tighten later. Its exact checks still need a look on my side. The assertions stay the same: the second detail request and the join POST should appear only after a realistic tap.